Logging in the Bluetooth MAP client wrapper still uses the old logger API: the old factory method, the default log key and the format-specific log call. Other classes are being moved to one consistent logging API, so this wrapper should use the same calls and keep its warning about an unexpected profile class.

Right now the wrapper builds its static LOGGER with Logger5.forClassName. When the profile's class name is not "android.bluetooth.BluetoothMapClient", it logs a warning tagged "MapClientWrapper" under LogKey.DEFAULT and finishes with logFormat. Other classes are moving to Logger5.forName, LogKey.TAG, withInjectedLogSite and a plain log call. This file still uses the old names, so it will fall out of step and probably stop compiling once the old API is retired.

I'll keep the structure the same: the same class-name check, the same tag, the same message and the same line number 34. I'll switch to forName, LogKey.TAG and log(format, arg). For the injected log site I'll pass empty strings for class, method and file, as HotwordAvailabilityChecker does. FileGroupManagerImpl still passes full names, so both forms appear to work. The message should still come out once with the class name filled in. A test should create the wrapper with a profile that is not a MAP client, check that no exception is thrown, and check that profile is stored unchanged.